The like/unlike handling in the search collect fragment still keeps an `isChick` flag that is set on every tap and recomputed in both like responses. Nothing appears to act on it: the pending-row queue already decides which row each response changes. The dead state should go so the tap and response code is easier to follow. Like behaviour must stay exactly as it is.

Right now `SearchCollectFragment` keeps a public `isChick` that starts true and is set to true inside the `SingleClickUtil.determineTriggerSingleClick` callback. The `cancelLikeResponse` and `addLikeResponse` observers then set it to `pendingLikePos.isNotEmpty()` after taking the oldest position. Which row gets updated depends only on `pendingLikePos`: each tap appends its position, and each response removes the first one. `isChick` is only written, never used to decide anything, so the comment calling it "true until the pending like/unlike responses have been applied" describes state with no effect. The same leftover sits in `SearchCircleFragment`, `SearchUserAndCircleFragment` and `MyGiveLikeFragment`, and `MyLikesMessageActivity` has a similar unused `likePosition`. I am cleaning them all up together.

I could make the flag meaningful, for example by blocking taps while requests are pending. That would change behaviour, though, and the 500 ms single-click guard plus the queue already handle repeated taps. Deleting it is the smaller and honest fix. Because it is a public var, I still need to search the project for outside readers before I remove it. A test should check that several quick like/unlike taps followed by responses still update the recorded rows in order. It should also check that a response arriving with an empty queue changes nothing.